When I pick a number of hands for a quick game in the setup menu, the game plays one more hand than the HANDS entry shows. Setting HANDS to 2 should give a game that reports hand 1 of 2, plays exactly two hands and then ends. The shown setting and the real limit must agree, or players cannot trust the menu.

In GameController, setting 21 sets CardTable.roundLimit to n3 + 1. A comment says the value is stored zero-based, so 0 gives a limit of 1. The menu text for HANDS, though, appears to show the stored value itself, so the game runs one hand past what the player chose. I would rather fix the mapping at that one point than change how the menu shows the counter. The text is what the player sees, and it already matches the intended limit. So roundLimit takes n3 directly and the stale comment goes. One edge case still needs a look: whether the counter can ever hold 0, which would now give a limit of zero.

ShellTest's game-settings check then expects 8 instead of 9 for the same stored setting. In the J08 quick-game test, I move the hands counter down until Menu.pageText[21] reads "2", then play a hand. The status text should start with message 51 formatted with 2 and 2. I keep folding until the state leaves 5, then check that handCounter is exactly 2 and that the game reaches state 11.